Some video tests now switch the playback order so the player pauses at the end, and that setting persists after the test finishes. The plug-in tests then inherit it and can behave differently from run to run. Each plug-in test should start with the default continue-playing behaviour.

The plug-in test's reset step clears every NativePlugin's stored preferences and bumps NativePlugin.changes, but it does nothing about the playback order held by SettingsManager. The comment I'm adding explains the issue: video tests call pauseAtEnd, and the playback-order setting outlives the test. In the music screen test, pauseAtEnd is paired with an @After hook that restores PlaybackOrder.CONTINUE_CURRENT_LOGIC. Other callers may not undo it, though, and test order isn't guaranteed. So these plug-in tests can start with an order that they never expect.

I'll put the restore in the same reset step that already clears plug-in state. I'll call SettingsManager.setPlaybackOrder with CONTINUE_CURRENT_LOGIC inside runBlocking, because it probably suspends and the reset has to finish before the test body runs. Doing this defensively here is better than trusting every test that calls pauseAtEnd to clean up after itself. The tests should then show plug-in behaviour with normal playback continuing, no matter what ran before.